Several places in the JavaFX UI code cast children of a parent's child list to Node before calling setStyle or setId. The casts are redundant, add noise and trigger static-analysis warnings. The code should read cleanly without them while behaving exactly as before.

In resetSelection of ColorPicker, the code takes parentHolder.getChildren().get(0), casts it to Node, and sets a border and background style using ColorManager.getCustomColor(selColorIndex). getChildren() on a JavaFX Parent-derived container returns an ObservableList<Node>, so get(0) is already a Node and the cast does nothing. Once the cast goes, the javafx.scene.Node import in this file is unused, so it has to go as well. Otherwise I'd leave a new unused-import warning in place of the one I'm fixing. I'm not rewriting the style string or changing which child gets styled. This is cleanup only.

The same pattern appears in ProductsTabController, where gp.getChildren().get(0) is cast before setId("item_grp"). It gets the same treatment, and other files probably have it too. In each file I need to check whether Node is still used elsewhere before removing its import. A compile is enough to confirm the casts were redundant. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.